The error reports that API listeners push into the view models' API message stream don't use consistent names. In this travel-schedule listener, the field called `errorResultCode` actually holds the error message text. The numeric code goes in `code`, the request in `api`, and the raw body in `response`. Other listeners, such as the schedule-detail edit callback, fill the same model with different argument names. I want one clear, consistent set of names for the request type, error message, error code and response body on every call site. That way code reading these reports can't mix them up.

This listener reports failures for three request types through `viewModel._ApiMessageModel.onNext(ApiMessageModel(...))`. They are adding one day to the end of a travel schedule, copying a schedule detail, and re-sorting schedule details. The branch is picked by the listener's kind. The API-error path passes the request name, `isSuccess = false`, the message, the numeric code and `data.toString()`. The HTTP-error path passes the same fields without the response body. The problem is the names these values travel under. `errorResultCode = message` stores human-readable text in a field whose name says it is a code, next to a separate `code` field. `api` and `response` are vague. Meanwhile the edit callback builds the same model with `message=` and `jsonData=`. So the model's vocabulary depends on which listener you read.

The model's constructor is moving to one consistent set of parameters: `apiType`, `errorMessage`, `errorCode` and `responseData`. This file has to follow. In each of the six error branches, I pass the request name as `apiType`, the message as `errorMessage`, the numeric code as `errorCode`, and `data.toString()` as `responseData` where it is currently sent. I could keep the old names in the model and only fix the edit callback. But that would leave `errorResultCode` carrying a message, which is the most misleading part. Fixing the names at the source and updating every caller seems better than patching one side.

I keep the request identifiers as the same string literals this file uses today. The edit callback passes `ApiUrlData` constants positionally instead. Swapping these strings for constants is a separate cleanup. Nothing about the renaming needs it, so I leave it out to keep this change mechanical. The value of `isSuccess` and the kind-to-request mapping stay exactly as they are.

The HTTP-error branches still omit the response body. The new `responseData` parameter therefore probably needs a default in the model, as `response` presumably had before. I should confirm that when I look at the model's definition. Any code that reads these fields off the emitted model needs the same renaming, for example fragments or view models that show `errorResultCode` or check `api`. I'll search the project for reads of the old property names. Other listeners that construct the model need the same update, or the build will fail there. The compiler will flag missed constructor call sites, since named arguments that no longer exist are errors. Property reads on the consumer side will also fail to compile, so the build should catch everything. The values themselves remain strings and ints, so nothing silently changes meaning.

A test should drive each branch of this listener, for both the API-error and HTTP-error callbacks. It should check that the emitted model carries the expected request type, `isSuccess` false, the message under `errorMessage`, and the numeric code under `errorCode`. It should also check that `responseData` equals the stringified payload for API errors and is left at its default for HTTP errors. That pins down that the message and code no longer swap places.